Activities, adapters and dialogs across the app still cast the result of every findViewById call. With a current compile SDK, findViewById is generic, so these casts add noise and lint flags them. Remove the redundant casts everywhere while keeping behaviour unchanged.

In SystemLoginActivity's setup, three lookups are cast by hand. The Toolbar is cast on activity lookup, the title TextView is cast on lookup through the toolbar, and stats_syslogin_btn_login is cast to ButtonRectangle. Since findViewById infers its return type from the assignment target, each cast is redundant. The same pattern appears in SiteActivity, HomeNewActivity, UserLoginActivity, SiteChangeAdapter, the IosDialog lookups and others, so I'm doing a sweep rather than a single fix.

I keep it mechanical: drop the cast and nothing else. Any lookup whose result isn't assigned to a typed target, or is chained straight into a call, would lose its inferred type. Each site needs checking so that it still compiles. Inference only changes how the type is written, not the runtime check, so a wrong view ID fails the same way. The ViewHolder cast on getTag and the siteDao query result aren't findViewById calls; the latter cast is also redundant, so I drop it as well. The test is simply that the project builds and the screens behave as before.